When a user binds a Facebook or Google Play account, the bind events a23 and a24 go to Firebase, the Facebook app events logger and Adjust carrying the account's credential value. Analytics only needs to know that a bind happened, so these events should report the bind without passing any credential to third-party platforms.

Today logFacebookBind and logGooglePlayBind take an accessToken. Each puts it into the event bundle under the event name (a23 or a24), sends that bundle to Firebase and the AppEventsLogger, and then passes the same value to AdjustStats.fbBind or gpBind. Those attach it as an access_token value through valueEvent. For Google, GoogleLoginActivity passes account.getId(). Scrubbing the value per platform would leave the parameter as an open invitation to pass it again. I'd rather remove the parameter from both StatisticsUtil methods and from the AdjustStats methods, and have AdjustStats send a plain newEvent. Then no caller can supply a credential at all.

Every caller needs updating: GoogleLoginActivity, and probably a Facebook bind path elsewhere that still needs a look. The bundle from newEventBundle and the event names stay the same, so bind counts in the dashboards keep working. A test should run a bind and check that the a23/a24 bundles have no credential key, and that the Adjust bind event has no access_token parameter.